The Moat ad tracker reports a "play" to Moat as soon as playback is requested, even when the content has not actually begun rendering, for example while it is still buffering. Moat should only hear about playback once frames are really playing, so that ad viewability and playback timelines line up with what the viewer sees. Registration and teardown of the tracker should stay balanced.

Right now MoatAdTracker hooks commonEventProcessor to the player's PAUSE, PLAY, ENDED and ERROR events, and volumeChangeEventProcessor to VOLUMECHANGE, when tracking starts, and unhooks the same set when it stops. PLAY fires when playback is requested, not when media starts moving, so the tracker can tell Moat that content is playing during startup or a rebuffer. PLAYING is the event that marks actual progress. The new metrics timing code already treats PLAYING as the moment a source first plays, and the tracker should follow the same meaning.

The fix is to subscribe to PLAYING instead of PLAY in the add block, and to make the matching swap in the remove block. If I change only one side, a listener stays registered on the player after the tracker is torn down. I am replacing the event rather than listening to both, because two "resume" signals for one user action would count twice. PLAYING can probably fire again after each buffering stall. I still need to check that commonEventProcessor maps the event type to the right Moat event name and does not depend on the literal PLAY. A test should confirm that a PLAYING event reaches Moat and a bare PLAY does not, and that after removal no processor remains on PLAYING.